The full-screen video activity is hard to read and maintain. Player events, window flags and the audio stream are compared and set with bare numbers such as 100, 102, 103, 3, 104, -6, 1024, 2097152, 128 and getStreamVolume(3). Several parameters have meaningless names like z, i and i2. Anyone touching the playback event handling has to look up what each number means, and it is easy to mistake one code for another. I want the intent to be obvious from the code, using the existing named constants and descriptive parameter names, with no change to how the player behaves.

Right now, onPlayEvent in the listener inside VideoFullScreenPlayActivity branches on a raw integer called i2. A value of 100 updates the duration labels and the seek bar and then returns. Then -6, 703 and 2002 are swallowed on purpose. 102 shows the resume button and calls exit(). 103 shows progress_bar. 3 or 104 hides progress_bar and applies the start position once. onCreate sets window flags with 1024, 2097152 and 128 before super.onCreate. isStreamMute reads getStreamVolume(3). The helper parameters are named z and i. None of this is wrong, but the numbers carry no meaning when you read them.

Nothing is broken, so the goal is a behaviour-preserving cleanup. Each literal should be swapped for the constant that already means that value. For the window, FLAG_FULLSCREEN is 1024, FLAG_TURN_SCREEN_ON is 2097152 and FLAG_KEEP_SCREEN_ON is 128. That needs an import of android.view.WindowManager. AudioManager.STREAM_MUSIC is 3. For the player, VideoPlayerView already exposes names I can use: PLAY_EVT_PLAY_PROGRESS, PLAY_EVT_PLAY_END, PLAY_EVT_PLAY_LOADING, PLAY_EVT_PLAY_BEGIN, PLAY_EVT_VOD_LOADING_END and PLAY_ERR_NET_DISCONNECT. Before relying on them I still need to check in VideoPlayerView that they equal 100, 102, 103, 3, 104 and -6 respectively. If any of them differs, the substitution quietly changes which branch runs, and that is the one real risk here.

I could go further and turn the if-chain into a when expression, or wrap the event codes in an enum. I don't want to. Restructuring the chain would change control flow around the early returns, and the order of those returns matters. The progress case has to return before the ignored-event check. The ignored events have to return before the end, loading and begin branches. Keeping the same chain, with names swapped in place, keeps the order and the returns exactly as they are and makes review trivial.

Some numbers stay literal. I can't find names for 703 and 2002 among the VideoPlayerView constants I know of, so they stay as they are in the ignore check. That list still deserves a look later. The same goes for the 5894 system UI visibility value, which keeps its comment, the "audio" service string, and the 10005/10006 keycodes in isStreamMute. The names z, i and i2 become hide, visibility and eventCode. They are private or override parameters, and Kotlin override parameter names don't affect callers here, so renaming them is contained. One thing I should watch is that the new parameter name visibility in setVideoWidgetVisibility shadows nothing that matters. The body only assigns to the widgets' own visibility properties, so it reads correctly.

The setup order in onCreate has to stay as it is. requestWindowFeature comes first, then the flags, then super.onCreate. The comment about requestWindowFeature relies on that order, and I'm only changing the arguments.

There is little new to test. What a test should pin down is the event mapping. Sending PLAY_EVT_PLAY_END should lead to exit. PLAY_EVT_PLAY_LOADING should make progress_bar visible. PLAY_EVT_PLAY_BEGIN and PLAY_EVT_VOD_LOADING_END should hide it. PLAY_ERR_NET_DISCONNECT should leave the UI untouched. A progress event should update the seek bar and return early. A check that the window ends up with the fullscreen, turn-screen-on and keep-screen-on flags would cover onCreate.